The voice capture code has some clutter that makes it harder to read. A speech-started flag is set in the recognizer listener but never read. The minimum-buffer variable in the recorder setup is named as if it counts shorts, when it holds bytes. The RMS loop also carries a cast that suggests overflow is a worry when it is not. I want these cleaned up so the code says what it does, with recognition, buffer sizing and level measurement behaving exactly as they do now.

In the recognizer path, `began` is a one-element boolean array that `onBeginningOfSpeech` sets to true. The listener's only other job there is to report the "speech" state. I've checked the rest of the method: nothing reads `began`. The `heard` and `maxLevel` results come from `maxRms`, and `ready` does its own job. So the flag is dead weight, and I can delete both the declaration and the assignment with no effect on behaviour. If anything did read it, removing it would fail to compile, so the compiler confirms this for me.

In `openRecord`, `AudioRecord.getMinBufferSize` returns a size in bytes, or a negative error code. The code falls back to `RATE` when the result is zero or less, then uses the larger of twice that value and 6400 bytes. The name `bufShort` reads like a count of 16-bit samples, which fits badly with the comment that the size is in bytes. Renaming it to `minBuf` fixes that. The value, the fallback and the arithmetic all stay the same.

In the capture loop, `pcm[i]` is probably a short sample. Before I drop the `(double)` cast I need to confirm that the buffer really is `short[]`. If it is, the product is computed in int, and the largest square, from -32768 times itself, is 2^30. That fits in an int with room to spare, and the result is then widened when added to the double `sq`. If `pcm` turned out to be an int array, the cast would have to stay. A test should feed a full-scale buffer that includes -32768 and check that the RMS and peak `hi` match the current results, and should also check that the chosen buffer size is unchanged for both a valid and a negative minimum.